Several activities call getPreferences and getSharedPreferences with a bare 0 as the mode argument. Readers cannot tell from the call what access mode is intended. We want the calls to state their mode explicitly, with no change in behaviour.

In this activity, restoreListPosition and the matching save path each read and write the "listIndex" value through getPreferences(0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private per-activity storage. The literal hides that, though, and lint tools commonly flag it as a magic number. The same pattern appears across the other radio activities, in both getPreferences and getSharedPreferences calls, so I want them all handled consistently.

I'll replace the literal with Context.MODE_PRIVATE instead of adding a local constant. The framework already names this value, and a local alias would just be one more thing to look up. Because the value is identical, the stored "listIndex" data, the NO_POSITION-to-0 fallback and the null checks all stay as they are. I still need to confirm that each file imports android.content.Context. A test would only need to confirm that a saved list index still survives a save and restore.